When saving a delivery address on the confirm-address screen, a failed request gives the user no feedback. This happens when the post throws, when the server returns nothing, or when the reply is malformed. The progress dialog disappears and the screen just sits there, so users cannot tell whether the address was saved or whether to retry. A failure should show a clear "request failed" alert, in line with the other network screens.

In ConfirmAddressActivity, doInBackground catches any exception from building or posting the request and logs it. InsertUpdateAddressresponse then stays "". In onPostExecute the dialog is dismissed and everything is gated on that string being non-empty, so an empty response falls through with no alert. When the body is present, the status and message are both read with getString before the success check. A missing key throws JSONException, which is only printed. Both paths end silently. The log call has a related problem: it passes e.getLocalizedMessage() straight to Log.d, and that can be null. Wrapping it in String.valueOf keeps the catch block from failing on its own.

The fix is two additions to onPostExecute. The catch block gets an alert, and an else branch on the empty check gets the same alert. Both use Common.showAlertDialog with R.string.validation_request_failed. I'm leaving the existing success and failure branches alone, because those already show the server's message. The same pattern goes into DeliveryAreasFragment, ChangePasswordActivity and PlaceOrderActivity so every screen behaves alike. The comments that currently say nothing is shown need updating. validation_request_failed needs to exist in the string resources, which I should check. Tests should cover three cases, each asserting the alert appears and nothing is saved: an exception during the post, an empty response, and JSON missing the type or message key.